In the picture viewer, a picture given by an https address doesn't get the same handling as other pictures. When it can't be fetched, its page should end up like a missing local file: loading hidden, error panel shown, counter still correct. Secure image links are common, so this matters.

The only test for load failures opens a single missing file under FILES and checks that page 0 drops its loading panel and shows lyt_load_error with the counter at "1/1". Nothing covers an https address. My guess is that the viewer decides "remote or local" by a narrow scheme check. An https picture then probably goes down the wrong path, or never resolves, so its page can stay stuck on lyt_loading. I still need to read the loading code to confirm where the scheme is decided. Whatever I find, the fix belongs there, not in the layout.

For the test, I'll widen the existing case instead of adding a new one. It will show the missing file and an https address together, and loop over both pages. For each page it waits for lyt_loading to go GONE and then asserts lyt_load_error is VISIBLE. The counter should read "1/2". I'll point the https address at localhost port 1. Nothing listens there, so the connection is refused quickly and predictably, with no TLS setup on the test server and no outside network. A comment in the test should explain that choice, since the address looks arbitrary otherwise.